When the rectify item detail screen opens the camera or gallery to attach a photo, Android sometimes destroys and recreates the activity. When the user comes back, the screen has lost its place. It no longer knows which item it was on, which image slot was tapped, or which file the camera wrote to, so the photo is lost. The screen should come back to the same item and accept the returned picture.

Right now onCreate only calls super.onCreate, setContentView and initViews. Several pieces of state live in plain fields and are gone after a process or activity restart: viewID (the slot that launched the picker), file (the camera output target), and groupPosition and childPosition (which entry of jsonArray is being shown). The camera is external, so the system may kill us while it runs. When the result arrives, those fields are reset and the photo can't be matched to a slot or a file. I'll override onSaveInstanceState to store the four values, and in onCreate, when savedInstanceState is non-null, read them back. Then I rebuild jsonObject from jsonArray using the saved positions, reset the step_TextView position label, and call setData.

This depends on jsonArray already being filled after initViews, which probably needs a check. I catch JSONException and SQLException from that lookup and show the same toasts used elsewhere. File is Serializable, so putSerializable works, and a null file is fine. Activity_AuditItemDetail has the same problem, so it gets the identical treatment. A test should rotate the device or kill the process while the camera is open and confirm the photo lands in the right slot of the right item.